The Firebase value listeners that watch chapter status and test status still cast values they get back from `getValue(String.class)` to `String`, and a chapter model taken from `chapterModels` to `ChapterNameModel`. These casts add noise and probably cause redundant-cast warnings in the IDE and linter, which makes real warnings harder to spot. I want the listeners cleaned up so that these reads need no casts. Behaviour must not change: the same status comparisons, reload triggers and log output.

In `ChapterStatusValueListener`, both the `ChaptersBySubjectFragment` branch and the `OneShotChapterFragment` branch read the status with `(String) snapshot.getValue(String.class)`. They then fetch the model with `(ChapterNameModel) fragment.chapterModels.get(findIndex)`. The generic `getValue(Class<T>)` already returns a `String`, so that cast does nothing. The model cast is redundant only if `chapterModels` is declared with `ChapterNameModel` as its element type. I still need to check that declaration in both fragments. If it turns out to be a raw type, removing the cast would not compile. `TestStatusListener` has the same pattern on `snapshot.child("testId")` and `snapshot.child("status")`.

The fix is just to drop the casts. Adding local suppressions would keep the clutter, and changing how values are read is outside this task. A null result is unaffected, because casting null to `String` already yields null. `StringUtils.isNotEmpty(status2)` still guards the status. In `TestStatusListener`, `testId.equals(...)` is still called on the field, so a null id from the snapshot simply fails to match. The reload condition stays the same: a non-empty stored status that differs from the update triggers a reload, and anything else does nothing. Other listeners that use the same idiom should get the same treatment for consistency.

This change needs no new test. Existing tests should still show three things: an update from a stored "LIVE" to "ENDED" reloads, a repeated "LIVE" does not, and a null or missing status leaves the fragments untouched.